When a queued expand is cancelled before it runs, the playlist manager reports the cancellation but then keeps going and can report it a second time. When expansion succeeds, the audio service is given the unexpanded playlist rather than the expanded one. A cancelled expand should report once, and the player should receive the expanded playlist.

In the expand branch, a cancel seen before expansion sets CANCELLED_EXPANDING, calls broadcastError and clears expandedPlaylist, but then falls through. The code after it probably checks the expander's cancellation again, the way the parallel manager does. That would send a second CANCELLED_EXPANDING error for the same request. The fix is to return right after the cancelled branch, so one cancel produces one error. I am not removing the later check, because it still catches a cancel that arrives during expansion. On success, AudioService.onPlaylistExpanded is passed playlist, the input, so the service never holds the expanded track list. Passing expandedPlaylist fixes that.

The other manager has the same two bugs and gets the same fix. Its tests should pin down three things. First, AudioService.getPlaylist() is the same object as the expanded current playlist. Second, a queued load, then an expand, then a cancel produce exactly one CANCELLED_LOADING and one CANCELLED_EXPANDING, followed by the next intent's own error. Third, the current playlist is left untouched.